The search result list inflates its shop, goods and "more" rows without a parent, so the root layout parameters in those item layouts are ignored. Rows can render with the wrong width or height. Each row should size itself as its layout file declares.

In SearchResultAdapter's onCreateViewHolder, each of the three view types (1080 for shop, 1081 for goods, 1082 for "more") is inflated with a null root. Without a root, LayoutInflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its own default params, which is probably why items come out wrapped instead of matching the list width. The fix is to pass parent as the root and false for attachToRoot. That gives the view proper RecyclerView LayoutParams while leaving attaching to RecyclerView, which it requires. Passing true would throw, so that option is out.

The same null-root pattern appears in many other adapters. MessageAdapter, KeywordAdapter, LeftTypeAdapter, TypeTwoAdapter and the rest get the identical change, and the stale comments in TypeThreeAdapter, InsuranceMyAdapter, ClassifyAdapter and CartGoodsListAdapter describing the null-parent behaviour go away. A test should check that an inflated search row's LayoutParams match the widths declared in the XML.